The constructor that the room dialogs use to build a tip-dialog configuration spells its dismiss parameter `dismissCalllback`, with three l's. Every caller has to repeat that typo as a named argument, so it is awkward to type and easy to get wrong. It also shows up all over the multi-device room and game prompt code. I want the parameter spelled `dismissCallback` and every caller updated to match. The dialogs' text and behaviour must stay exactly as they are. It would also help if the unclear local name `wordOp1` in the conflict-prompt wording said what it means.

`RoomGameHelper` builds many prompts through the secondary constructor of `TipDialogConfig`. These cover creating or joining a room while the account is active elsewhere, game takeover, and queueing on another device. Almost every call site passes a named argument `dismissCalllback = { params.dismissBlock?.invoke() }`. The constructor forwards that lambda to the primary constructor's `dismissBlock`. It also maps `message`, `leftBtnText`, `rightBtnText` and `leftClickCallback` onto `content`, `cancelBtnText`, `confirmBtnText` and `block`. The logic itself is sound. The only problem is that the misspelled name leaks into every caller that uses named arguments.

The fix belongs at the source, so I rename the constructor parameter itself to `dismissCallback` and forward it to `dismissBlock` as before. I considered keeping both spellings for a while. A second constructor taking the same parameter types would clash with the first. A single constructor carrying two optional dismiss lambdas would be confusing and invite callers to pass both. Kotlin parameter names are not part of the JVM signature, so compiled code that calls the constructor positionally is unaffected. Only source that names the argument has to change, and that is a plain rename.

In `RoomGameHelper` I update every `dismissCalllback =` to `dismissCallback =`. That covers the plain "我知道了" notices with `leftBtnText = null`, the "继续" confirmations that run `handleMultiOSExitRoomGame(params)` or similar and return `false`, and the queueing prompts. None of the message strings, button texts, click callbacks or branch conditions change. Each dialog still calls `params.dismissBlock` when it is dismissed. The fallback paths that call `params.dismissBlock?.invoke()` directly, when no message applies, stay as they are.

In the same function I rename the local `wordOp1` to `wordJoin`. It always holds "加入", and the name should say that instead of suggesting it is a variant of `wordOp`, which means "结束" or "退出" depending on `isChangeText`. The value and its uses in the `actionType` 1 and 2 messages stay the same. I leave it declared as `var` so this stays a pure rename. The comment about actionType values outside 0–3 and 7 still holds, because the `when` branches are untouched.

Other files probably also construct `TipDialogConfig` with the old named argument, so a project-wide search for `dismissCalllback` is needed. Any leftover call site would fail to compile rather than misbehave silently, which makes the search easy to verify. Calls that use the primary constructor's `dismissBlock` directly are unaffected.

To test this, first a clean build with no remaining references to the old spelling. A small unit test on `TipDialogConfig` should pin down that a lambda passed as `dismissCallback` ends up as `dismissBlock`, and that `leftClickCallback` ends up as `block`. It should also check the defaults: "取消" and "确定" for the buttons, and null for both callbacks. For `RoomGameHelper`, it is worth checking that the `actionType` 1 and 2 messages with `isChangeText` false still contain "继续加入". With `isChangeText` true, the messages should contain "继续操作" for 1 and "继续结束" for 2.